Cursor column positions are hard-coded as bare integers across the media code. MediaCursor sets its DMS and local-item indices to literal numbers, and other readers do the same for the stock photo and video projections and the media server table. Nothing ties these numbers to the projections or table layouts they depend on. Reordering or inserting a column would silently make the app read the wrong field, for example showing a MIME type as a title or a path as a size. The indices should be defined once, next to the column definitions, and every reader should use those shared definitions.

Right now MediaCursor branches on isDmsLoader(). For DMS rows it assigns mParentIdIndex = 2, mIdIndex = 3 and mTypeIndex = 4. It then assigns the common fields from title at 5 through metadata at 12, and sets mLocalUrlIndex to INDEX_NONE. For local media items it leaves the DMS-specific fields as INDEX_NONE and uses 1 through 8 for title, mime type, public url, local url, thumb url, size, duration and date, with no metadata. Each of these numbers only works because the current column order happens to match. Nothing in this class says which table or projection that order comes from.

The underlying problem is duplicated knowledge. The column order is defined in one place, but every consumer repeats its own copy of the positions. The same kind of literal appears in MediaDbHelper (server_url at 2, local_url at 4), in the photo and video loaders, in MediaUtil and in StockCursor. Several of those call sites carry comments that admit the fragility, such as "reordering MediaQuery.Photos.PROJECTION changes the title". Comments like these drift as soon as anyone edits the projection.

I will give the contract classes named index constants. MediaContract.DmsMediaItem, MediaContract.MediaItem and MediaContract.MediaServer get COLUMN_ID_* constants, and MediaQuery.Photos and MediaQuery.Videos get COLUMN_INDEX_* constants. MediaCursor then assigns from those constants instead of literals. An obvious alternative is calling getColumnIndex() with the column name at construction time. That avoids fixed positions altogether, but it costs a lookup and hides a missing column behind -1. It would also be a bigger behavioural change than I want in a pure refactor. Keeping positional indices but defining them beside the column lists means each constant should be declared next to the column it indexes, so a reorder is visible where it happens. I keep INDEX_NONE for the fields that truly do not exist in a given layout, namely the DMS local url, the local parent/id/type and the local metadata.

Every constant has to equal the literal it replaces, or the refactor changes behaviour. For MediaCursor that means DmsMediaItem runs 2 through 12 in the current order, and MediaItem runs 1 through 8. The same applies elsewhere. StockCursor reads the title at 2 for both videos and photos, which becomes Videos.COLUMN_INDEX_TITLE and Photos.COLUMN_INDEX_DISPLAY_NAME. Size sits at 9 for videos and 3 for photos. Video duration is at 6, and the date-modified reads at 4 and 5 need the same treatment. Stale comments that quote raw numbers should probably be updated or dropped along the way.

A test should build each projection or table, then assert that getColumnIndex of each named column equals the corresponding constant. For example, MediaContract.DmsMediaItem.COLUMN_ID_TITLE should match the position of the title column in the DMS item projection, and MediaQuery.Videos.COLUMN_INDEX_SIZE should match the video size column. That turns any future reorder into a failing test rather than wrong data on screen. A smaller check on MediaCursor confirms that the DMS branch still reports INDEX_NONE for local url, and the local branch for parent id, id, type and metadata.